The small gyroscope firecracker's ring of coloured dust comes out wrong. Each dust particle's colour is given as raw values from 0 to 254, but the dust colour needs components between 0 and 1. The ring should show real random colours, each channel within range.

When the gyroscope reaches the outer radius (r == maxR), it spawns a RedstoneParticleData particle. Each of the red, green and blue components comes from field_70146_Z.nextInt(255), so each one is an integer from 0 to 254. Dust colour is a float channel expected in 0 to 1, so nearly every draw lands far above range. The colours probably clamp to white or near-white instead of varying. The fix is to scale each draw by dividing by 255F. That keeps the same random spread and gives values from 0 up to 254/255. I'm keeping the scale argument at 1 and leaving the position jitter alone, since that only concerns placement.

The test should fire the small gyroscope, collect every RedstoneParticleData the world records, and assert that the list is not empty. It should also assert that every particle's largest channel is at most 1.